Photos that the image loader downloads come back at full resolution. The size limit a caller passes as the maximum pixel count is honoured only when the image is read from the disk cache, so the first showing of a large photo in the room or problem lists costs far more memory than asked for, and the same URL yields a different bitmap size on a later load. Downloaded images should respect the requested pixel limit just as cached ones do, and a test should check this for a freshly downloaded image.

In AsyncImageLoader the network path opens the connection and hands it, together with maxNumOfPixel, to savePngBitmap. A comment there says plainly that the body is decoded to a Drawable first and saved afterwards, and that maxNumOfPixel is not applied on this path. So the parameter gets passed along but never used on a download. The drawable that comes back is the one decoded straight from the stream, at whatever size the server sent. The cache-hit path probably scales the image through DecodeBitmapUtil, and that explains why the two paths differ.

The fix that fits the code as it stands is to keep writing the PNG to saveFile exactly as now. Once the stream is flushed and closed, I decode that saved file again with DecodeBitmapUtil().decodeBitmap(saveFile.getAbsolutePath(), maxNumOfPixel) and return a BitmapDrawable built from the result. I could instead sample the network stream directly, but a bounds-then-decode pass needs to read the stream twice, and the saved file is already there to read. This way the download result also matches what a later cache hit returns. The catch branch, which rebuilds a save path under ConstantUtil.DEFAULT_ROOT_PATH, still needs a look to see whether it returns an unscaled image. I also update the comment so it describes the new behaviour.

The test needs real network bytes, so I serve a 512×512 PNG from a MockWebServer with external storage set to mounted. I give the URL a unique name so no earlier cache file can answer in place of the download. I call loadDrawable with isSaveIcon true and a limit of 16384, then idle the main looper in short sleeps until the callback fires. Finally I assert that width times height is at most 16384, and I put the actual dimensions in the failure message. The server gets shut down in a finally block.